The e-business screens still build their pages from the old "Eb"-prefixed fragments. The shop type page and the category page in the common fragment activity should use the reorganized shop fragments, the same way the group-on activity now uses its relocated list fragment. Users should see the same pages fed the same intent extras. Only the fragment classes behind them change.

Right now the common fragment activity builds its category page with EbShopCategoryFragment.newInstance(false, ptypeId, secondTypeId), where ptypeId and typeId are read from the intent with a default of 0. It builds its shop type page with EbShopTypeFragment.newInstance, which takes the shop id and shop type, the start and text colors, the typeId and childId strings, the types and keywords lists, and true. The shop fragments are being reorganized, much like the group-on list fragment moving into its own package. So these call sites have to point at the new entry points. Otherwise they reference factories or classes that probably no longer exist in that form.

For the category page I keep EbShopCategoryFragment but call newInstanceWithTypes with the same three arguments, which makes it clear this overload is the one taking the parent and child type ids. For the type page I swap in ShopGoodsFragment.newInstance with exactly the same argument list, so no intent parsing changes. I still need to check that ShopGoodsFragment's signature matches argument for argument, and that any leftover imports are updated. A test should confirm that both pages open with their intent extras passed through, including the case where ptypeId and typeId fall back to 0.